The logger fields in our view classes carry odd numbered names such as logger12, logger13, LOG9 and LOG3. These numbers mean nothing, and they make the classes look inconsistent. Each class's logger should have a plain, conventional name, so the code reads uniformly and is easier to maintain.

In StatusView the static Logger2 field is named logger12. It is used in the constructor, in getData and in setData, and each use only logs a debug message. The trailing number carries no meaning that I can find. The sibling classes have the same habit: SubCategoriesView uses logger13, BannerPlayListView uses logger2, and elsewhere there are LOG9, LOG7, LOG3 and LOG10. Because the field is private static final, renaming it to logger only touches references inside this class. It is purely cosmetic and changes no behavior.

I am keeping each class's existing style, lowercase logger or uppercase LOG, rather than unifying everything, so the rename stays minimal. PagerView also has new AtomicInteger(n).get() calls and raw -1/-2 layout params. These are worth cleaning up to literal ids and the MATCH_PARENT/WRAP_CONTENT constants, which do the same thing. There is nothing new to test beyond the build compiling and the same debug messages still being logged.